The datum settings screen and the grid/projection settings screen each carry their own private copy of the same numeric-field check. It tests whether an EditText holds a number and, if not, shows an async "Giá trị không hợp lệ: <label>" message box titled "Lỗi". The copies are identical, so any fix or wording change has to be made twice and can drift apart. The wanted outcome is one shared numeric validation used by these settings screens. Users should see the same behaviour as today, with OK doing nothing until every field holds a number.

In _btnok_click, the datum activity runs a chain of OR'd checks over the semi-major and semi-minor axes, DX/DY/DZ, DS and RX/RY/RZ. Each check calls the local _isvalid(EditTextWrapper, String). That helper returns true when Common.IsNumber accepts the text. Otherwise it raises MsgboxAsync with "Giá trị không hợp lệ: " plus the label, titled "Lỗi", using processBA, and returns false. If any check fails the handler returns early, so Double.parseDouble is never reached on bad input. The projection activity holds a byte-for-byte copy of _isvalid for its central meridian, latitude of origin, false east/north and grid factor fields. The problem is pure duplication.

I'll move the check into the global module as a single function and delete both local copies. Making one activity call the other's helper would tie the two activities together. A code module is the natural shared home. Because a module function has no activity context of its own, it has to take a BA argument, and each caller passes mostCurrent.activityBA. The shared version should keep the IsNumber test, the message text and the title exactly as they are, so users notice nothing. One detail still needs a look: the old helper passed processBA to MsgboxAsync, while the module will receive activityBA. I need to confirm the dialog still attaches to the right activity.

The short-circuit order stays the same. The first invalid field produces the one message box and the handler stops, so users never get a cascade of dialogs. Empty fields and things like "1,5" still fail IsNumber, just as before. Other screens in the project may carry the same helper. I should search for further _isvalid copies and switch those callers over as well, so no stale copy is left behind.

A test should enter a non-numeric value in one field on each screen. Pressing OK should then show exactly one "Lỗi" box with that field's label. The settings in modcs should stay unchanged and the activity should stay open. With all fields valid, the values should be saved through _savesettings and the activity should finish.